After sign-in, a user can reach the school selection screen at "/App/Account/SelectSchool" with formLogin set. Confirming the tip there should close the screen, keep the user's stored login data and open MainActivity. Today nothing pins that path down.

The account tests already cover a tip-and-finish flow: they wait for the tip, press its button and check that the activity is finishing. The sign-in flow is different and has no test. An admin signs in, then the app routes through ARouter to "/App/Account/SelectSchool" with the boolean extra "formLogin" set to true. That spelling is odd, but the screen reads the key by that name, so I keep it. After the tip is confirmed, the user should stay signed in and go on to the main screen. A probable regression here is that the screen clears the session or goes back to login instead.

I write the test from the user's side. I sign in with signInAdmin, navigate through ARouter, open the next activity and wait for a non-null tip. I press the tip button, then assert three things: the screen is finishing, LoginHelper.getUserData() is not null, and the next started intent points at MainActivity. Checking all three means a screen that simply finishes does not pass. It also has to keep the login data and open the right next screen. The test probably needs ARouter imported in the test file, and perhaps the production flow needs a fix if it fails.